Three things on the settings side misbehave. First, if I pick a new doctor in the settings doctor list and close the list right away with back, the pick can be lost instead of being kept on my profile. Second, when a settings toggle row is rebound to a different item, the switch can report a change, or write its state onto the old item, even though the user touched nothing. Third, a main screen that has already been destroyed still reacts to the sign-out broadcast, which logs the user out and clears their children. Each of these should stop, and tests should cover all three.

Today the settings doctor picker opens as a dialog fragment tagged "doc_select" from the settings row's edit menu. Picking a row and then dismissing the dialog with back right away does not reliably leave the new doctor on the user. I want a test that logs in a seeded parent, opens settings, taps the edit menu on row 3, picks row 1 in the doctor recycler, and calls onBackPressed on the dialog. After idling, the dialog has to be gone and the user from DataHelper for the current SettingsHelper user id has to report 102 as the selected doctor. The cause is probably that the save runs on a path the back dismissal skips or cuts short. The fix belongs in the dialog code, and it still needs a look, so the pick is stored whenever the selection happens.

The toggle row problem sits in SettingsRecyclerAdapter. When a Toggle row is rebound, the switch probably still has the listener from its previous binding. Calling setChecked for the new item then fires that old listener. The old Item gets changed and RecyclerEventListener.itemClicked goes out as if the user had tapped. The fix I prefer is to detach the check listener before setting the checked state, then attach a listener tied to the item now bound. Ignoring changes inside the listener with a "binding" flag would also work, but it is easier to get wrong and leaves a stale reference to the old item.

To pin that down, the test builds a plain RecyclerView with a LinearLayoutManager and the adapter, backed by a one-item list holding a Toggle Item with selected false. It lays the list out and keeps a reference to that first item. Then it swaps in a new Toggle Item with selected true, calls notifyDataSetChanged and lays out again. The switch in the first child must be checked, the original item must still be unselected, and no itemClicked call may have been recorded. This exercises the same recycled view holder, which is exactly the edge case.

The sign-out problem is in MainActivity. It registers mMessageReceiver with LocalBroadcastManager for LOGOUT but never unregisters it. So a destroyed activity keeps receiving the broadcast, and its handler probably clears the registration and the local data. I will add an onDestroy that unregisters the receiver before calling super. Moving registration to onResume and unregistering in onPause would also stop this, but then a backgrounded, still-live screen would miss a real sign-out. Pairing the unregistration with onDestroy keeps the current behaviour for live screens.

The test for this builds MainActivity through Robolectric's ActivityController, with terms accepted and a seeded parent logged in on the sheet. It drives the controller through pause, stop and destroy, sends the LOGOUT broadcast on the app's LocalBroadcastManager and idles. SettingsHelper must still say registered, and fetchChildren must still return one child.

While I am in MainActivity, other fixes travel alongside. The date-of-birth check drops the extra day and accepts any date not after now. The password reset callback shows an error toast when the ParseException is non-null. The "finished adding children" confirm no longer adds the blank child before completing registration. Those fixes get their own tests in the onboarding and baby test classes. This settings test class only needs the new imports for Intent, DialogFragment, LocalBroadcastManager, LinearLayoutManager, MainActivity, the adapter, SettingsRowType, RecyclerEventListener, Item, Robolectric, ActivityController and the collections helpers.